The settings save and load switches label each record index with a trailing comment showing the number as a character escape, such as '\0', '\001' or '\b'. These records are numbered slots, not characters, so the comments mislead anyone reading or maintaining the settings code, and '\b' for slot 8 is especially confusing. Please remove this noise so each case reads as a plain record index, without changing how any setting is stored or read back. Related comments elsewhere that name the wrong method or the wrong field meaning should also be put right.

Both the write loop and the read loop switch on the record index i and handle slots 0 through 8. Each label carries a comment that restates the integer as a char escape: '\0' through '\007', then '\b' for 8. The bodies are what matter. Slot 0 is PlayerCanvas.encodingIndex. Slot 1 is app.idleTimeout. Slot 2 is app.menus.retryEnabled. Slot 3 is the rename list: saveRenameList writes it separately, so the save side just does `continue`, and the load side hands any non-empty string to FileStore.loadRenameList. Slots 4, 5 and 7 are the engine's volume, looping and pendingState. Slot 6 is PlayerCanvas.skinName. Slot 8 is the '|'-separated playlist record.

The escape comments add nothing and suggest the wrong thing. They make the switch look as if it dispatches on characters, and '\b' reads like a backspace rather than "record 8". The useful comments are the explanatory ones inside the cases: the playlist format example, the note that a missing '|' makes substring throw and resets every record, and the note about the separate catches for timeout, volume and play mode. Those all stay.

I could go further and replace the numbers with named constants for each record slot. That would touch the record layout and whatever else refers to those indices, though, and it would take the task from a comment cleanup to a refactor. Here I only drop the misleading comments and leave the case values, bodies, fall-through and `continue` exactly as they are. The compiled behaviour should be identical. In the same pass I'm correcting comments in the playlist screen code: the menu rows are said to come from app.handleKey, but I'm changing that to app.buildMenu. And entry 9's first byte is called a "type code" when it is stored in track.encoding, so the comment should say it is the encoding. I should still check that no other comment in the project uses the old wording.

Since nothing behavioural changes, no new test is strictly needed. A round-trip test is still worth having to guard this code. It would save and reload slots 0 to 8 and check that each value comes back unchanged. It should confirm that an empty rename-list record leaves FileStore's list as it was. It should also confirm that a bad volume or timeout string keeps the current value rather than resetting the others.